The feed's model classes name their fields poorly. The cell summary's shown string, its "more" indicator and its extra-info field, the picture cell's caption, and the left-thumb cell's title and summary accessors all carry names that say little, mix styles, or hint at parsing. That makes the layout code that builds text areas from them hard to read and easy to misuse. I want these members renamed to plain, descriptive names, with every reader in the feed UI updated to match. Text, expand/collapse and "has more" behaviour must stay exactly as it is.

The area manager builds text areas straight from model fields. For a cell summary it reads `displayStr` as the shown text, `isMore > 0` as the has-more flag, and `more_info` for the business summary area. For a picture cell it reads `displayStr` as the caption. For a left-thumb cell it calls `getParseTitle()` and `getParseSummary()`. `CellSummary` also has a separate `summary` field, which the shared summary area uses. Having `displayStr` next to `summary`, and an int called `isMore`, is exactly the confusion I want to remove.

The fix is a plain rename across the model layer, with every consumer following. `CellSummary.displayStr` becomes `text`, `isMore` becomes `hasMore`, and `more_info` becomes `moreInfo`. `CellPictureInfo.displayStr` becomes `desc`. The left-thumb accessors become `getDisplayTitle()` and `getSummary()`. In this file that only means substituting names. Everything around each read stays as it is: font sizes, colours, line spacing, max lines, collapsible flags, layout widths and cache keys.

One alternative the code suggests is keeping the old names as thin aliases that forward to the new ones. I'd rather not do that. Two names for one thing is the same ambiguity I'm trying to remove, and keeping every caller in step is straightforward. I'm also deliberately leaving `hasMore` numeric and keeping the `> 0` comparisons. Changing it to a boolean would touch how the field is filled, which is a separate change. A name that reads like a boolean but holds an int is a mild oddity I accept for now.

Other callers have to move together with this file. The content view checks `TextUtils.isEmpty` on the summary text and the picture caption before creating areas. It also keys the summary and picture areas by `uniKey`, which becomes `cellKey` on the summary and `pictureKey` on the picture info. The view builder reads `pictureInfo.pics`, which becomes `pictures`. It also calls the left-thumb accessors only for their side effect, as its comment says, and then discards the results. That comment depends on the renamed `getDisplayTitle()` and `getSummary()` still doing the parsing work the old accessors did. I need to check that `getSummary()` keeps that behaviour, and isn't a plain getter that would silently drop the pre-parse. The comment-pictures path also reads `summarypic` and probably needs the same treatment. Anything else that builds or serialises these objects needs a look too.

There are two edge cases. The left-thumb title area picks two lines when the summary is empty and we are not refreshing, and one line otherwise. That branch now reads `getSummary()`, so it must return the same value the old accessor did, including for null or empty input. The forward summary path still chooses between `text` and `summary` on `isForward`, so that distinction must survive the rename unchanged.

A test should build a `CellSummary` with distinct `text` and `summary` values and check which one each area factory shows, forward and non-forward. It should check that `hasMore` values of zero and positive toggle has-more correctly. It should check that a picture cell with an empty `desc` produces no text area. For left thumbs, it should cover the two-line versus one-line title choice with and without a summary, and should check that the summary area returns null when the summary is empty.